Search result rows misbehave when the list scrolls and rows are reused. A row that earlier showed a different kind of entry can come back with no menu button, no edit button, or swiping turned off, even though it now shows a normal three-word address. A row whose item has no language of its own can also keep the address language of whatever it showed before. Separately, country flags can go wrong on devices with some system languages, such as Turkish. Every address row should look and behave the same however it got its view.

This view holder has two paths that bind a location item into a row with a three-word address. The first already shows `threeWordAddressLayout` and `menuButton` and calls `handleActionMenuButtons`. The second, further down, shows only `threeWordAddressLayout` and hides `tvGoogleSearch`. Neither path turns swiping back on, and the second never brings back `menuButton` or `editButton`. Because RecyclerView reuses holders, any path that hides these controls or calls `setSwipeDisabled(true)` on `swipeRevealLayout` leaves that state behind for the next item. I still need to confirm exactly which paths do that. The fix follows the way the code already handles visibility: set every piece of per-row state on each bind. I add `setSwipeDisabled(false)` to both address paths, and in the second path I also make the menu and edit buttons visible.

The language branch has the same kind of problem. When the item supplies its own language, the row is set up from it. Probably that branch also sets the address language on `threeWordAddressLayout`. The fallback branch sets layout direction, gravity and drag edge from `mapLanguage`, but not the address language. I set `setAddressLanguage(mapLanguage)` there so the fallback covers everything the item branch covers.

Both paths lower-case the country code with the default locale before `flagResourceTranslator.translate`. In a Turkish locale, "I" lower-cases to a dotless i, so codes like "IT" or "IN" miss their flag. Using `Locale.ROOT` fixes this, and it needs the `java.util.Locale` import if the file lacks it. Empty codes and "-99" still fall back to the pin.

Tests should bind an item into a holder left in the hidden or swipe-disabled state and check that the controls are restored. They should also check the flag lookup under a Turkish default locale.